The preference reader and writer classes extend and implement types with unclear names (l_2, q_2, a method e, and m_2.a as the return value). This hides that they are ordinary Kotlin three-argument lambdas, which makes them hard to read, call and maintain. They should plainly present as the standard Kotlin function types.

IntListReader, like the other readers and writers in app.prefs, is a singleton that extends l_2, implements q_2 and overrides a three-argument method e. Here e casts its arguments to SharedPreferences, String and List and delegates to readIntList. The writers return m_2.a after writing. From its shape, q_2 is probably Kotlin's Function3, l_2 is probably Lambda and m_2.a is probably Unit.INSTANCE, but the names hide this. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and rename e to invoke. I am not adding wrapper types or adapters because the real standard types already fit.

The rename has to be made in every sibling class at the same time. Any caller that still uses e needs a look, and I should check that l_2 and q_2 have no remaining users before I drop them. The bodies don't change, so the casts stay the same. For example, BooleanReader still throws on a null default, and IntWriter still narrows a Long. A test should call IntListReader.INSTANCE through Function3.invoke and check that it returns the stored list, or the default when the key is missing.